The view-binding classes for the course experience screens, and the related ButterKnife-style binders, reach layout and view ids through an `AppResources` holder. Some files import its nested `Id` and `Layout2` classes directly. Others qualify every use as `AppResources.Id.x` or `AppResources.Layout2.x`. Resource references should go through the standard `R` class under `app.res`, as `R.id.*` and `R.layout.*`, so these bindings match the rest of the code. They should keep working if the older holder is retired. Inflation, lookup order and missing-view reporting must behave exactly as before.

Today `CourseExpBinding` imports `app.res.AppResources.Id` and `app.res.AppResources.Layout2`. Its `inflate` method inflates `Layout2.fragment_course_exp_b` with attachToParent false and then adds the root to the parent by hand. The bind logic runs inside a labelled `missingId` block. For each id it assigns the id to a local, looks the view up with `ViewFinder.findDescendant`, and breaks out on null, so the local still names the id that failed. `flContainer` is simply the root cast to `FrameLayout` and never touches `id`. The sibling bindings `FragmentCourseExpBinding` and `CourseExpBinding2`, and the `ExpBCourseFragment_ViewBinding` binder, follow the same pattern with the same holder, written in slightly different ways.

The need is about naming, not behaviour. Each reference points at a layout or id constant through a nonstandard holder with an unclear `Layout2` nesting. The goal is to reference the same resources through `app.res.R`. In this file I replace the two nested imports with one import of `app.res.R`. I rewrite `Layout2.fragment_course_exp_b` as `R.layout.fragment_course_exp_b`, and each `Id.foo` as `R.id.foo`. The resource names stay exactly as they are: `apply_for_we_chat_assistant`, `btn_tmk_wechat_bottom_close`, `exp_bottom_layout`, `exp_content_layout`, `exp_top_layout`, `iv_exp_bottom_logo`, `iv_tmk_wechat_bottom_guide`, `ll_content`, `ptr_rv_layout`, `rl_tmk_wechat_bottom_guide`, `scroller` and `title_layout`.

One alternative is to keep the file as it is and turn `AppResources.Id` into an alias of `R.id`. That keeps two names for the same thing. Another is a static import of `R.id.*`, which would make bare ids such as `scroller` read like local variables. Qualifying with `R.id` and `R.layout` is the usual Android form and is unambiguous. I also keep the labelled-block structure exactly as it is. Restructuring it, or switching to the nested-if style `CourseExpBinding2` uses, would widen the change with no benefit.

Edge cases. `R.id.*` must be compile-time int constants in `app.res.R`, or at least ints, because `id` is an int local. I still need to check that `R` in that package really defines `layout.fragment_course_exp_b` and every id listed above. Any one that is missing will fail to compile, which is the signal I want. I also need to make sure no other import in this file brings in a different `R` that would clash. The lookup order and the break-on-first-missing behaviour are unchanged, so the error message still reports the first absent id.

Other files change in step. `FragmentCourseExpBinding` moves from `AppResources.Layout2.fragment_course_exp_a` to `R.layout.fragment_course_exp_a`. `CourseExpBinding2` moves to `R.layout.fragment_course_exp`. `ExpBCourseFragment_ViewBinding` switches its `Id.*` arguments, `fl_container` among them, to `R.id.*`. Any remaining references to `AppResources` across the project still need a search before that holder can be dropped.

A test should inflate each binding and check that it binds every field to a non-null view of the expected type. It should also feed `bind` a root that lacks one id, for example `scroller`, and assert that the reported missing id equals `R.id.scroller`. That pins down both that the new constants resolve and that the break-out still records the correct id.